When submitting advice fails with any error other than a 401, the error message shown to the user comes out empty instead of carrying the server's error text. The real text should be displayed so users understand why their request failed.

In the error branch of AdviceViewModel, the code calls stream2String(it) once to check for "401" and calls it again to fill errorMessage when the check fails. `it` is probably a one-shot stream such as an error body, so the first call consumes it and the second call likely returns an empty or partial string. The 401 path works because it only uses the first read. The non-401 path is the one that breaks.

The fix is to read the stream once into a local errorText and use it for both the "401" check and the errorMessage assignment. Buffering or resetting the stream would be heavier and depends on the stream type. The 401 handling with user_info and the login prompt stays as it is. A test should feed a non-401 error body and assert that errorMessage equals that exact text, not an empty string.